The mode-selection listener in ControlFcActivity names its checked-id parameter `i`. That hides what the value is and makes the branches that compare it to the radio button ids harder to read. A descriptive name is wanted, with behaviour left exactly as it is.

The `onCheckedChanged` callback on `typeGroup` first calls `hideModeLayouts()`. It then compares its int parameter with `R.id.rbt_fc`, `R.id.rbt_jj` and `R.id.rbt_psp`, and calls the matching show method. An id that matches none of them leaves every layout hidden. The parameter is called `i`, so a reader has to infer from the comparisons that it holds the id of the checked radio button. Renaming it `checkedId` fits what it holds and is clearer.

This is a pure rename inside an anonymous class. The parameter is local, so nothing outside the method refers to it, and no other file needs to change. I keep the hide-then-show order, the comparison order and the fall-through for unknown ids as they are. Any test only needs to confirm that selecting each button still shows its own layout and hides the other two, which should already hold.